The settings object for the insert-table dialog in app.table.dialog has a misleading name, DocumentInfo. It carries row and column counts, the auto-fit mode index, a width, the style ids, the separator and the text-to-table flag. It has nothing to do with document information. Anyone reading InsertTableDialog, SheetActionMenu's type-36 handling or AutoFillHandler has to work out what the type really holds. The wanted outcome is a rename to a name that says it is the insert-table settings, with every user updated and no change in behaviour, saved settings or the dialog's result contract.

Today InsertTableDialog keeps its state in a field named styleSetting of type app.table.dialog.DocumentInfo. The third constructor takes one, and that is what switches the dialog into mode 1, text-to-table. loadSettings falls back to DocumentInfo.load(context) when no settings were passed in. The OK path builds a new DocumentInfo from the row and column spinners, autoFitGroup's selected index, widthValue and styleIds. In mode 1, when the custom separator is chosen and its text differs from lastSeparator, it also saves that separator through saveLastSeparator. getResult hands the object back, or null if OK never passed validation. Nothing about this is "document info". The name is the problem, because it hides what flows between the dialog, SheetActionMenu and AutoFillHandler.

I am choosing a straight rename of the class to InsertTableSettings and keeping its package. Two lighter options come to mind. I could add a wrapper or subclass with the better name, or just rename the local field. Neither helps, because the type name is what shows up in casts, imports and Javadoc. A wrapper would also leave two names for one concept. SheetActionMenu casts the command object to the fully qualified class. If both names existed, that cast could fail depending on which type the dialog produced. A single rename avoids that split.

The dialog's own text also has to follow. The class Javadoc says mode 1 is set only by the constructor that takes this type. The comment on autoFitGroup explains that the selected index is stored as the fit mode and restored in loadSettings. Both mention the type by name and should name the new one. The warning in that comment still holds after the rename. The order of fixedWidthCheck, fitContentCheck and fitWindowCheck must not change, because saved indices depend on it.

The rename must not touch what is persisted. load and saveLastSeparator keep their signatures and presumably their storage keys. I need to check inside the renamed class that no key or serialized form is derived from the class name. If one were, existing saved defaults would silently stop loading. The mode guards stay exactly as they are. separatorGroup and delimiterField are only read under mode != 0, because in mode 0 they are null. The delimiter comparison in that block uses != against lastSeparator. That is a reference comparison rather than equals, and it is unrelated to this rename, so I leave it alone.

Other places have to change too. There is the cast and comment in SheetActionMenu's type-36, action-0 branch. That branch checks getRows and getColumns for values of zero or below and passes the raw object on in that case. There is also the construction in AutoFillHandler, which uses fit mode 0, a width of 10.0F and a fixed style array. Other users may exist, such as callers of the dialog's third constructor, handlers of getResult, and any reflection or string lookups by class name. A project-wide search for DocumentInfo should find them. I also need to make sure app.table.dialog contains no other class with the new name.

A test should pin down the contract rather than the name. Constructing the dialog with a settings instance should give mode 1, and the result should have setTextToTable true. The default constructors should load stored settings through load. A successful OK should return an object whose rows, columns, fit index and width match the spinners. Cancelling should give null from getResult. A round trip of saved settings from before the rename should still restore the same spinner values and fit mode. In SheetActionMenu, a settings object with zero rows should still pass through as the raw object.